The tab navigation code uses short, cryptic local variable names such as `mag`, `ca`, `iPoi` and `sub` when working with the activity group and the top activity on the current tab. Anyone reading the pop-to-activity loop or the per-module close logic has to work out what each name means, and that slows review and invites mistakes. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same activities are finished under the same conditions for the Hospital, NTUH and Insurance module types.

The first method gets the current tab's activity. If it is a `PushActivityGroup`, it casts it to a local named `mag`. It then loops, calling `getCurrentActivity2()` and stopping once the group reports no current activity or the named activity is on top. The second method casts the same way but keeps only the top activity, in a local called `ca`. It then switches on `AppConfig.getModuleType()`. Each case takes the text after the last dot of the class name, using `iPoi` for the index and `sub` for the substring. If that name is not the module's home screen (`HospitalFunction`, `NTUHFunctionList` or `InsuranceFunction`), it calls `finish()` on the activity. None of these names say what they hold. `mag` is unclear, `ca` is a bare abbreviation, and `iPoi`/`sub` hide that the code is finding the last dot and taking a simple class name.

I'll rename them: `group` for the cast activity group, `topActivity` for the current activity, `lastDot` for the index, and `simpleName` for the substring. I considered replacing the substring logic with `getClass().getSimpleName()`, which the first method already uses. The existing comment notes the two match for top-level classes. They differ for nested or anonymous classes, though: the substring keeps everything after the last dot, including any `$` part. That is a behaviour change, so it belongs in a separate task. Pulling the three near-identical switch cases into a helper that takes the home-screen name is also tempting. I'll leave that for later so this stays a pure rename that is easy to check.

Each `case` block has its own braces, so reusing `lastDot` and `simpleName` in every case causes no redeclaration conflicts. That already worked with `iPoi` and `sub`. All the renamed locals are method-scoped, so no other file or caller changes. I do need to catch every use in each case, including the `finish()` calls, so no old name is left behind to fail compilation.

No new test is strictly needed, since behaviour must not change. If tests exist or get added, they should confirm three things. The second method finishes the top activity only when its name differs from the module's home screen. It leaves that home screen in place. The pop loop stops at the named activity, and pops everything when it is given null.